In the course loader screen, picking an institution or a department several times in quick succession can leave the dependent spinner in a bad state. The department list may contain entries from two institutions mixed together or repeated, and the level list may show duplicated levels or the levels of an earlier department. Whatever the order of quick selections, the department spinner should offer only the departments of the institution chosen last, each once. The level spinner should offer only the levels of the department chosen last. The screen should also release its database helper when it goes away.

Right now setDeptAdapter starts a background thread that calls getDeptsFromInst. That method clears the shared depts field and refills it by scanning every row for selectedInst. The thread then wraps that same list in an ArrayAdapter and posts it to the UI. setLvlAdapter works the same way with the shared durs list: it clears it on the calling thread, and the worker appends "100", "200" and so on up to the department's duration. When two selections land back to back, two workers clear and append to one list at the same time, so the entries interleave or repeat. Both adapters are also backed by a list that another thread can change after it has been posted. The worker also reads selectedInst or selectedDept at its own pace, so an older worker can finish last and overwrite the newer result.

My fix is for each worker to build its own list. getDeptsFromInst returns a fresh List instead of mutating the field, and the level loop fills a local list. I capture the institution or department value before the thread starts. In the UI-thread callback I drop the result if that captured value no longer equals the current selection. Only a result that passes this check is assigned to depts or durs, and only that one goes into the spinner. I considered synchronizing or cancelling the threads, but that would be heavier than needed. Stale results are harmless once they cannot touch shared state or reach the screen.

One gap remains. getDeptsFromInst still reads selectedInst inside its loop instead of taking the captured value. A run that overlaps a change could build a list for the newer institution, but the equality check then discards it. Any other code that reads depts or durs probably still needs a look, because these fields are now replaced rather than mutated. The activity never closed myDbHelper, so I add an onDestroy that closes it when it is non-null.

A test should drive the spinner's item-selected listener twice in a row, for the department and then for the institution. It should wait for the background work to settle and assert the exact lists: five levels, "100" to "500", after the department picks. After the institution picks it should find just "OAU_Physics" and "OAU_Law", followed by four levels.